SpriteExporter still calls helpers that are being retired across the clip builders. It registers its finished clip through the old clip-writing call, turns images and clipped sources into shapes through the old FlashImageUtil entry points, and takes its cache key's theme part from the slide list's style name. It should use the same shape-building and symbol-setting path as the other builders, and key cached shapes by the slide list's style id. Otherwise sprites drift from the rest of the exporter or stop compiling.

Right now SpriteExporter ends its build by calling writeClip(movie) after the last frame's stop. It builds piece shapes with FlashImageUtil.shapeFromNode and clipped-region shapes with FlashImageUtil.shapeFromSource, passing the settings' getOrientation() and true. The clipped-region cache key joins the image name, the region's x, y, width and height, and view.getSlideList().getStyle().getName(). The other builders are moving the same way: ButtonExporter to setSymbol, SymbolPlacementBuilder to ShapeFactory, and MovieTimelineBuilder already calls setSymbol. So this exporter should follow the same path.

I'm switching both shape calls to ShapeFactory.toShape with the same arguments, and adding the ShapeFactory import. I'm not reaching for toJpegShape, which SymbolPlacementBuilder uses in some branches, because the old calls here produced the non-JPEG kind of shape. writeClip becomes setSymbol, as in ButtonExporter. For the theme part of the key I'm taking getStyleId() from the slide list rather than the style's name. I should check that the id is stable and unique per style, so two styles with the same name no longer share cached shapes. The FlashImageUtil import may now be unused here; I'll check before removing it.

A test should export a sprite with both a plain piece and a clipped region and check three things. The symbol should be set on the placement. Shapes should come out of and go into the cache under the expected keys. A second export under a different style should not reuse the first style's clipped shapes.